Floor views use a different name for their one-time setup hook: setTitle, bindSource, setupView, setFloorStyle and others. That makes the floor contracts hard to follow and to call in the same way. Setup and data binding should each have one common name across floor views. The search floor should also use AndroidX annotations instead of the old support library.

In the search floor, setTitle is overridden from the floor component interface it implements, and it does the real setup work. It inflates babel_search_floor into the view and looks up search_text and title_left_icon. The name suggests it only sets a title, so callers and readers can't tell that it must run before anything else touches those fields. Sibling floors already do the same job under other names. The fix is to rename this override to the shared setup name, initView, and leave its body alone, so inflation and the view lookups behave as before.

The method is final, so no subclasses need updating. The interface declaration and whatever drives floor setup probably have to change in the same step, and that still needs a look. The android.support NonNull import moves to androidx.annotation. A test should confirm that calling the setup method once inflates the layout and finds both views.